In the store list adapter's getItem, the local holding the result is named mReturn. The "m" prefix marks fields in this codebase, so readers take it for a member. Rename it to say what it holds, with no change in behaviour, matching similar cleanups elsewhere.

getItem in UserStoreListAdapter fills a local named mReturn in one of two ways. When position-1 is less than the size of mlstJoins, it looks up a RetailerGroupModel through ORM.RetailerGroup.findById using the join's retailerGroupIdentifier. Otherwise it takes mlstRetailerGroup at position-2-mlstJoins.size(). Then it returns the local. The "m" prefix is the field convention, like mlstJoins and mlstRetailerGroup, so mReturn looks like adapter state when it is really a temporary. I'm renaming it to group, because it always holds a retailer group.

I'm keeping the single local and one return rather than returning directly from each branch. That keeps the edit to a pure rename and leaves the existing comment about position mapping next to code that still matches it. The index arithmetic and the branch condition stay exactly as they are. A test would check only that getItem still returns the same group for a join position and for a position past the joins.